Setting a chat background in a group chat's settings has no visible effect. The open chat's message list keeps its default look, and so does the report/selection screen. The picked picture should appear behind the messages wherever my card's chats are shown, because otherwise the setting seems broken.

In ChatMessageFragment, setChatBackground(String) is an empty override. When the fragment builds its list it calls refresh() and returns mListView without asking for any stored background. So even when a background is saved for my feed, the list never paints it. The same thing happens in the report activity and its presenter, which currently say the list keeps its own background. The stored value is a file path, which DataProvider.getChatBackground(feedId) probably returns by my card's feedId. I can turn that path into a drawable with Drawable.createFromPath and set it on the list. When no path is stored the result is probably null, which just clears the background. That seems acceptable but still needs a look.

The fragment reads "myFeedId" from its arguments, so those arguments must carry that key. The settings presenter saves a copy of the picked image and posts a ChatSetBgEvent so an open chat can update. Whether the fragment listens for that event still needs checking. A test should pick an image in the group settings and then assert that both the chat list and the report list end up with a bitmap background.